Each call to `reobserve()` in AskAnythingViewModel starts a new collector on the repository's answers stream, and any collector already running keeps going. After a few re-observes, every emission is handled once per live collector, so chat updates can be applied several times over. Re-observing should leave exactly one active collector, so each emission is handled once.

Right now `observeApiData()` launches a coroutine on `viewModelScope` with `Dispatchers.IO` that collects `apiRepository.observeAnswers()` and switches to Main for each emission. The coroutine's handle is thrown away, so nothing can cancel it apart from the scope itself. The comment on `reobserve()` even says it adds another collector beside any still running. Because every launch stays alive until the ViewModel is cleared, repeated re-observes pile up collectors. Each one then applies the same emission to the UI state.

I'll keep the launched `Job` in a nullable field and cancel the previous one at the top of `observeApiData()` before launching again. That way both the first observe and `reobserve()` go through the same guard. The first call finds null and does nothing extra. Cancellation is cooperative, and the collect and `withContext` suspension points should respond to it. Still, an emission that is mid-flight on Main might finish before the old job stops, which is probably fine. I'll update the `reobserve()` comment to match. A test should call `reobserve()` several times, emit one value from a fake repository, and assert the state is updated once.